The click listeners and helpers in the settings and mantra screens null-check their captured arguments through an unclear import, h.k.b.Intrinsics, and its one-letter methods f and e. A reader cannot see what the checks do. They should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour, so the code reads clearly.

Right now LogOffSendCodeListener.onClick calls Intrinsics.f on the captured LogOffActivity ("this$0") and on the VerificationBinding ("$this_apply") before it shows the toast and starts the countdown. From how f is used on parameters, it is probably the non-null parameter check, and e is probably the expression-value check. The cryptic names hide that. kotlin.jvm.internal.Intrinsics gives the same checks as checkNotNullParameter and checkNotNullExpressionValue. I'm switching the import and calls to those so the intent is visible and the dependency is the real Kotlin stdlib rather than an unclear package.

The swap has to be done everywhere at once: the other listeners, InputBoxLayoutTask, and any remaining h.k.b users. Mixed imports are confusing, and the old class may later go away. The argument strings stay exactly as they are, because they appear in exception messages. The order of the checks relative to the toast and sendVerifyCode must not change. A test should confirm that onClick with a null activity or binding still throws before any toast appears, and that valid input behaves as before.